When a new JUnit run starts in the GUI runner, failures from the previous run can still show up in the failure list. They are still queued for display when the list is reset. This makes the new run look like it has failures it never produced. Separately, the listener throws a NullPointerException when a test error, failure or finished-test notification arrives while the counter panel or progress bar is not registered, for example when no GUI for them is present. Wanted: each run's failure list starts empty and shows only its own failures, and test notifications never crash when those widgets are absent.

At the start of a run, the listener clears the failure detail view and then calls listModel.clear() directly on whatever thread is starting the run. After that it rebinds the run views, JUnitFailureRunView and JUnitHierarchyRunView, to this context. The same clear happens in the second start path further down. The existing comment says the views are bound after the clear so they never see stale failures.

The problem is ordering. Failures from the previous run are probably added to listModel through work that is still queued on the Swing event thread. An immediate clear from the runner thread can execute before those queued additions, so they land in the freshly cleared model. Putting the clear on the event thread with SwingUtilities.invokeLater puts it behind anything already queued. Stale additions then run first and get wiped, and the new run's additions come after. The alternative, synchronizing listModel or using invokeAndWait, would either leave the ordering race in place or throw an Error if this code is already running on the event thread. invokeLater is also the pattern the test-ended code already uses. I'll apply it in both start paths and update the comment so it says the views are bound after the clear is queued, not after it has happened.

One subtlety is that failureView.clear() still runs immediately. Whether the detail view has the same race probably needs a look, but I'm leaving it alone here. Binding the views right after queuing the clear is fine: they observe the model, and the model is emptied before any new-run additions that are queued later.

The second issue is the counter panel and progress bar. In addError and addFailure, and in the runnable posted when a test finishes, the code fetches CounterPanel and JUnitProgressBar from JUnitGuiRegistry and dereferences them unconditionally. If they aren't registered, getGui probably returns null, and the notification throws. That breaks the listener chain mid-run. I'll guard each use with a null check. For the progress bar, the guard covers both step and updateComponentTreeUI, since the second call makes no sense without the bar. addError and addFailure must still call testFailed and, for errors, getRoot().addError, whatever the panel state, so the guards wrap only the panel calls.

A test should start a run that has a failure, start a second run, and after flushing the event queue assert the list holds only the second run's failures. Another test should drive addError, addFailure and a finished test with no CounterPanel or JUnitProgressBar registered. It should assert no exception is thrown and that failures are still recorded.